The balance list screen's data binding looks up its views by raw numeric resource ids. Those numbers go stale whenever resource ids are renumbered, which can bind the wrong view or none at all. The lookups should follow the project's actual resources, so the screen stays correct across rebuilds.

The static block in ActivityBalanceListBindingImpl fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 3 to 10 in the bindings array. The includes in the same block already use R.layout.toolbar_layout and R.layout.layout_empty. Only the view ids are frozen numbers. Adding or removing any resource can shift the generated values, and then the mapping points at other views or at nothing. That fails quietly, as null fields or mis-bound views, not as a compile error. Referencing R.id constants makes the compiler tie each slot to its resource. I prefer that to refreshing the numbers, because fresh numbers would go stale again the same way.

Each number has to be paired with the right symbolic id. I pair them using the same values in the sibling bindings, such as refresh_layout and rv_overflow_list. Every slot index stays exactly as it is. Two names, R.id.u and R.id.d, are unclear, and I should confirm they exist in the layouts. This file already uses R, but sibling binding classes probably need an import. A test should inflate the layout and check that each bound field is non-null and is the expected view type.